Tidy up the note editor and its related code. There are redundant casts on view lookups, a temporary variable that only holds a dialog before returning it, and a fully qualified class name where the short name would do. None of this changes behaviour, but it clutters the code and makes linters complain. The goal is cleaner, equivalent code with identical behaviour.

In EditNoteActivity, every findViewById result is cast explicitly: the note editor to LinedEditText, the share and delete buttons to Button, and the scroll view to ScrollView. The generic findViewById infers the type from the assignment, so these casts are noise, assuming the project builds against an API level that offers the generic signature. That needs a check, but the cleanup depends on it. createDeleteDialog declares a final Dialog, assigns the builder chain's create() result to it, and then returns it. I can return the chain directly, leaving the icon, title, message, buttons and listeners as they are.

The same kind of noise appears nearby, so I'll handle it together. The test helper that fetches the editor casts to LinedEditText even though its return type already fixes the inference. In LinedEditText.onTouchEvent, the comparison against ACTION_DOWN uses the fully qualified android.view.MotionEvent, and I'll shorten it to MotionEvent. The method already takes a MotionEvent parameter, so the simple name should already be imported, though that is worth confirming. No edge cases apply, because the runtime checks are the same either way. The existing editor tests running unchanged is enough to show nothing moved, and no new test is needed.